The panel tests need broader coverage: search, contents, bookmarks and auto-read. The shared test helper that builds a sample book can only insert extra text into a single chapter. A search test needs the same phrase in two chapters far apart in the book, so that hits land on different pages. Leftover app state from one test can also leak into the next, which makes results depend on test order.

Right now PanelTestBase.book(chapters, at, extra) writes chapters headed "第n章 第n回开始". Each chapter has 40 body lines, and extra is added as a line after line 21 of the one chapter where i == at. For the search panel I want "找到宝藏了" in chapters 2 and 12 of a 15-chapter book. That puts one hit on the first page and one on the next, and lets me check both pageStartPos values and the percentages. I could add an overload, but a varargs list of chapter numbers is simpler. I'll put extra before the varargs and loop over `in` to match each chapter. A plain book without the extra line becomes book(n, null) with no chapter numbers, and the null is never appended. Every existing caller that uses the old (chapters, at, extra) order has to be updated to the new order. The doc comment should also give the chapter size as about 2300 bytes, not 3000.

Each panel test class also shares static state, probably the database and saved reader settings. So I'm adding a @Before in the base that calls TestState.reset(), which every subclass inherits. Tests should confirm that two hits appear, that jumping from the list lands on the second hit's page, and that contents and bookmarks start clean on each run.